The networking helpers in NetworkUtils still call the old CommonUtil facade for logging and for the application context. Across the codebase, other classes are moving to UserApp and UserAppHelper. Because NetworkUtils still depends on CommonUtil, the old facade cannot be retired. The deprecated checkNetworkConnected wrapper also calls a NetworkState method by an outdated name. NetworkUtils should build and behave as it does now on the shared app and helper entry points, without referencing CommonUtil, so the migration can be finished consistently.

Today the request path in NetworkUtils logs the random key, destination URL and post data through CommonUtil.logWithTag. It logs connection failures in the catch block with CommonUtil.logInfo. It passes CommonUtil.getAppContext() to getNetworkType so it can tell whether the proxy type is "cmwap". The deprecated checkNetworkConnected delegates to NetworkState.getInstance().isNetworkConnected(context). The rest of the codebase is moving to UserApp.curApp() for the context and UserAppHelper.logInfo for tagged and untagged logging. Since this file still uses CommonUtil, it is one of the places blocking removal of that facade. The connectivity wrapper is probably out of step with a renamed NetworkState method, isConnected.

I want a direct swap at each call site and no new local wrapper. Keeping an indirection would only postpone the same edit, and other classes already call UserApp and UserAppHelper directly. The CommonUtil import goes, and imports for UserApp and UserAppHelper come in. I need to make sure UserAppHelper.logInfo has both a two-argument tag/message form and a one-argument form, because both are used here. UserApp.curApp() must return a usable Context at the point getNetworkType runs. It returns an application object, which should be acceptable where a Context is expected. I still need to check that NetworkState really exposes isConnected(Context) with the same meaning as before.

For testing, I want a request through this path to still pick the cmwap proxy branch when the network type reports cmwap. Failures should still reach the catch-block log and appendLog when debug is enabled. checkNetworkConnected should return the same result as the NetworkState call it wraps. A compile-level check that nothing in this file still references CommonUtil is also worthwhile.